Activities currently wrap their base context through a `LocaleContextHelper` type. The project has several copies of it, imported from different packages (`wrappers`, `localization`, `locale`). This activity and its siblings should use the ViewPump library's context wrapper instead, so that view inflation interception behaves the same on every screen.

Today `SubmitIdeaActivity.attachBaseContext` first runs `applyLanguage` on the incoming context. It then hands the result to `LocaleContextHelper.wrap` from the `wrappers` package before calling super. Other activities import a same-named helper from `localization` or `locale`. So it is unclear which one each screen really gets, and whether they all behave alike. The project already depends on ViewPump, and `ViewPumpContextWrapper.wrap` takes a `Context` and returns a wrapped one. That makes it a direct replacement: I swap the import and the wrap call and keep `applyLanguage` running first, so the chosen language still applies before wrapping.

The same swap has to happen in `ShareQuestionActivity`, `StatsActivity`, `MPGameLost`, `GamePlay`, `GuessWho` and `MPRoundEndActivity`. In `GamePlay` a comment still mentions `LocaleContextHelper` and probably needs rewording. ViewPump also needs initialising, probably in the Application class, and that still needs a check. A test should confirm that this activity's resources still resolve in the stored language after wrapping.